When a user likes or favourites a drama in one view, the other views showing that same drama keep their old like and favourite state and counts until they are rebuilt. The detail player layer should pick up such changes made elsewhere and show them straight away, so what the user sees stays consistent.

The actions reporter already emits every like or favourite change on a shared flow, tagged with the hash of the view that made it, but no view listens to it. So this detail layer's onCreateView only wires up its speed click and keeps showing whatever drama info it had. I give the reporter a collect helper and an applyTo on the event. The helper launches collection on the owner's lifecycleScope and skips events carrying the collector's own hash. The applyTo updates the drama info only when the drama ids match. In this layer I collect with the activity as owner, when the activity is a LifecycleOwner, and call refresh() when applyTo reports a match. The slide layer and the episode sheet get the same treatment.

Edge cases to check: a layer whose current video has no drama info, or an event with a null dramaId, should be ignored. The collection lives as long as the activity, not the view. That probably means a recycled layer may refresh while detached, so refresh should tolerate a missing view. A test should check that a change from another source updates the counts here, and that a change from this source is skipped.